In BRListFragment, the key-loading and key-generation helpers put their result in a local variable only to return it on the next line. The redundancy adds noise to code that should be easy to review. Each helper should return the value directly. Behaviour must stay identical.

In BRListFragment, the branch that finds a non-empty encodedKey decodes it with Base64.DEFAULT. It builds a SecretKeySpec for "AES" over the whole byte array, stores it in secretKeySpec, and returns that variable. The generator helper initialises a KeyGenerator with outputKeyLength and secureRandom, stores generateKey()'s result in key, and returns it. Neither variable is read anywhere else, so both are simply redundant.

I'll return the expressions directly. I'm leaving the surrounding logic alone: the else branch that creates and saves a new key, the exception handling, and the generator's init call. BRFragment has the same two temporaries, so it gets the same edit to keep the two classes alike. Since this is a purely mechanical cleanup, no edge cases change. A test should still confirm that a stored key decodes to the same AES key bytes, and that generated keys keep the configured length.